The eKYC bank-item listener calls Kotlin null checks through short helper names from an unclear `h.j.b.d` package. Other classes in the app are being moved onto the standard Kotlin runtime. This listener should use the standard calls too, with the same behaviour, so the code is readable and builds against the usual library.

Right now, when a bank item is clicked, the listener looks up the bank input's text in `map`. It asserts the result is non-null with `d.c(obj)`, casts it to a String, throws if the activity is null, runs `d.e(bankName, "<set-?>")`, and stores the value in `ekycActivity.selectedBank`. From how they are used, `d.c` is probably a plain not-null assertion and `d.e` a parameter check, but the names say nothing. The matching listeners and adapters in the other classes are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I only swap the import and the two calls, using `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` label. The lookup, the cast, the `throw null` guard and the assignment stay as they are. Any other file still importing `h.j.b` probably needs a look. A test should check that a known bank key sets `selectedBank`, and that an unknown key still throws before any assignment.